The device list management screen looks up its navigation host by the id `fragmentContainerView`, but the layout it uses probably declares the container as `fragmentContainer`. Opening the screen or pressing up can then fail. The screen should find its host, start its graph and handle up navigation reliably.

In `initViews`, the activity asks `supportFragmentManager` for the fragment with id `R.id.fragmentContainerView` and casts it to `NavHostFragment`. If the inflated layout, probably the one behind `FragmentHostBinding5`, names its container `fragmentContainer`, that lookup returns null and the cast fails. The up-navigation override has the same dependency, because it calls `Navigation.findNavController(this, R.id.fragmentContainerView)`. Fixing only one place would leave the other broken, so both must point at `R.id.fragmentContainer`.

I change the two references in this activity and leave the layout as it is. Renaming the layout's id would be the other route, but other screens may share that layout or expect its current name, and that still needs a check. I also need to confirm that no other code here refers to `fragmentContainerView`. A test should open the activity with its intent extras and confirm the graph inflates and the start destination shows. It should then press up and confirm that `RESULT_CANCELED` is set and `NavigationHelper.navigateUp` runs without a crash.